In the transaction-agreement screen, the handler for the agreement checkbox takes its checked state as a parameter named `b`. The name says nothing about what it means, so both the listener lambda and the handler are harder to read. Give it a descriptive name without changing behavior.

Right now `cbXieyi` registers a lambda, `(compoundButton, b)`, that forwards to `onAgreeCheckChanged(CompoundButton, boolean b)`. The handler then sets `agreeChecked` to 1 when `b` is true and to 0 otherwise. The logic is fine. The problem is only that `b` hides the fact that this is the checkbox's checked state, and the same name sits in two places. I'll rename it to `isChecked` in both the lambda and the handler signature, following the usual Android naming for `OnCheckedChangeListener`.

I'm deliberately leaving the logic alone. I could collapse the if/else into a ternary or swap the lambda for a method reference, but that goes beyond a readability rename, and a plain rename keeps review trivial. The parameter is local, so nothing outside this file depends on its name. The if/else stays as it is, so `agreeChecked` is still 1 when checked and 0 otherwise. A test, if one is wanted, should toggle `cbXieyi` and confirm `agreeChecked` follows it.